The snapshot iterator over the disk cache does not work against the cache the project actually uses. It is written in terms of session, entry and snapshot types and fields that nothing else provides, so it cannot be built or used with OkHttp's DiskLruCache. I want it to walk a real DiskLruCache and keep its current behaviour: skip entries that cannot produce a snapshot, stop once the cache is closed, tolerate cache changes during iteration, and let remove() delete the last returned entry. Other cache helpers need the same treatment so they all agree on one cache type.

Right now the iterator takes a CacheSession. It copies session.lruEntries.values() into an ArrayList so that later cache edits cannot cause a ConcurrentModificationException. In hasNext it synchronizes on the session, returns false if session.closed is set, and otherwise advances through the copied DiskCacheEntry values. It skips null entries and entries whose snapshot() is null. remove() calls cache.remove with the key field of the last CacheSnapshot, swallows IOException, and clears lastEntry. The class also implements KMappedMarker without importing it. None of these names resolve to the cache we depend on, probably, so the class cannot compile or interoperate with anything real.

The real cache is okhttp3.internal.cache.DiskLruCache with its nested Entry and Snapshot. The members I need are Kotlin-internal, so from Java they appear under mangled names: getLruEntries$okhttp(), getClosed$okhttp(), and Entry.snapshot$okhttp(). Snapshot exposes key() as a method, not a field. I could write a thin CacheSession adapter around DiskLruCache and leave the iterator alone. But the other helpers (CacheEntrySource, LockedCloseCallback) need the same real types and lock on the same monitor, so an adapter would only add indirection. Worse, it would risk synchronizing on a different object than the one DiskLruCache itself locks. Using DiskLruCache directly keeps `synchronized (session)` on the actual cache instance. The cost is that we depend on OkHttp's internal members, which can shift between OkHttp versions. That needs a look whenever the dependency is bumped.

The behaviour should stay the same. The lock is still held while checking closed and reading snapshots. Entries that are null or can't snapshot are still skipped. next() still calls hasNext() first. remove() still ignores IOException and always clears lastEntry in the finally block. I also need the KMappedMarker import.

In the same sweep, CacheEntrySource switches to DiskLruCache.Entry. It decrements and reads the locking source count and checks the zombie flag through the internal accessors before calling removeEntry$okhttp. LockedCloseCallback extends kotlin.jvm.internal.Lambda and calls Editor.detach$okhttp() under the cache lock. UriArgument gets its correct supertype. Other references to the old type names probably still need a search.

A test should open a DiskLruCache with several entries and check the following:
- Iteration yields a snapshot for each readable entry and skips entries that cannot produce one.
- Editing the cache mid-iteration does not throw.
- Closing the cache makes hasNext() return false even with entries left.
- remove() after next() deletes that key from the cache.
- A second remove() does nothing, since lastEntry has been cleared.